The special-scheme coordinator decides whether a scheme screen is open by looking up the old SchemeScreen tag in the back stack. That screen is now SchemeAdScreen, so the check looks for a tag that is probably no longer pushed and reports "no scheme screen" even when one is open. It should recognise SchemeAdScreen entries, matching the tag format the back stack uses.

Right now the `scheme` extension returns true when `backStack.hasTag(SchemeScreen::class.jvmName)` is false. `specialScheme` builds its tag the same way for `SpecialSchemeScreen`. The screen being tracked has moved to `SchemeAdScreen` in `app.scheme5`, so the lookup has to target that class instead. I'll also build both tags with `::class.java.name` rather than `jvmName`. That is probably the form the fragment code uses when it tags entries, and it lets me drop the `kotlin.reflect.jvm` import. The two strings match for top-level and nested classes alike. The doc comment on `scheme` changes to name `SchemeAdScreen`.

I still need to check where `SchemeAdScreen` and `SpecialSchemeScreen` get pushed and confirm that their tags are exactly the Java class name. If they differ, `hasTag` would quietly never match. A test should build a back stack holding a `SchemeAdScreen` tag and assert that `scheme` is false, then assert it is true for an empty stack. It should do the same for `specialScheme` with a `SpecialSchemeScreen` tag.